The generated data-binding classes call into their shared base class through opaque short names such as z0, t0, u0, w0, x0, A0, B0 and the field h_3. Nobody can tell from reading a binding what is being executed, checked or invalidated. The comments repeat those names, so they explain nothing. The methods and the field should carry descriptive names that say what they do: map bindings, execute bindings, execute pending bindings, has pending bindings, invalidate all, request rebind, set root tag, and containing binding. Behaviour must not change. The goal is that maintainers can follow and debug the binding lifecycle.

In UserRecapBinding the constructor gets its bindings array from DataBindingBase.z0(root, 23, sIncludes, sViewsWithIds). When the toolbar include is present it sets that include's h_3 to this, and it does the same for pinLayout. It then calls B0(root) and x0(). The override t0 clears mDirtyFlags and calls u0 on pinLayout and then on toolbar. The override w0 returns true if its own flags are nonzero, otherwise it asks pinLayout and then toolbar. The override x0 sets mDirtyFlags to 4L, calls x0 on both includes, and then calls A0. The roles are clear from these call sites. z0 maps views into the array. t0 executes bindings, and u0 is the public "execute pending" entry point on a child. w0 reports pending bindings. x0 invalidates everything. A0 requests a rebind. B0 tags the root. h_3 is the parent or containing binding.

The problem is readability, not behaviour. Because the base-class members are declared in DataBindingBase and overridden in every generated binding, I have to rename them in the base and in every subclass together. PinEntryBinding2, EquipmentTransferBinding and PasswordBinding are part of that set, along with others. Renaming only the call sites, or adding descriptive wrappers that delegate to the short names, would leave two names for one operation. Those wrappers would also break the override relationships once anyone touches the base. A single consistent rename is the cleaner choice. The comments need the same treatment, because several of them name t0, w0 and x0 directly. For example, the note in UserRecapBinding about includes being linked only when found, and the note explaining why 4L is used, both refer to the old names.

The edge cases must survive the rename unchanged. The includes are wired to their parent only when they are non-null, yet executeBindings, hasPendingBindings and invalidateAll still dereference both of them directly. The order is also fixed: pinLayout is checked before toolbar, and requestRebind runs after the includes are invalidated. The 4L value stays as it is, and executeBindings here still clears the flags without testing them. I also need to make sure no reflection or string lookup in the base class depends on the old method names. I still have to check that across the project.

A test should build UserRecapBinding over a layout that has both includes. It should then assert four things. First, each include's containingBinding is this binding. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, invalidateAll marks both includes as pending again. Fourth, a pending flag only on pinLayout or only on toolbar makes the parent report pending bindings.